The card auto-replenish history screen no longer matches the shared screen and view-model APIs that the other fragments are moving to. It still uses the old call-style accessors for the binding, the host activity, the view-model streams and the profile's card list, and the old close-screen call. It needs to use the same accessors as the rest of the app so that the migration stays consistent and the screen keeps building. Its behaviour must stay exactly as it is: loading state, list and empty view, opening the auto-replenish screen, the next button's visibility rule, back navigation and the confirm dialog.

This fragment reaches everything through call-style accessors. It uses `binding()` for the view binding and `mainActivity()` for the host. It reads `getConnectionStatus()`, `getProgress()`, `getItems()` and `getStatus()` on the view model, `getCardsList()` on the profile view model, and `closeScreen()` for back navigation. The card objects expose `itemType`, `balanceAllowed` and `autofillId` as plain fields. Other fragments, `CreateFastexAccountFragment` and `ChooseBankFragment` among them, are moving at the same time to property access. They use `binding`, `mainActivity`, `connectionStatus`, `progress`, `errors` and `finishHost()`. This screen has to follow or it drifts from the shared API and probably stops compiling once the old accessors go away.

So this is a mechanical migration and nothing more. `binding()` becomes `binding` everywhere. I keep the local `val binding = binding` captures so each function body stays untouched. `mainActivity()` becomes `mainActivity`, and `closeScreen()` becomes `finishHost()`. On the view model, the getters turn into `connectionStatus`, `progress`, `items` and `status`. For the profile, the card list moves from `getCardsList()` to `balanceItems`, and on that type the card fields are read as `itemType()`, `balanceAllowed()` and `autofillId()`. I still need to confirm that `balanceItems` carries the same items the old list did. If it is only a rename, the eligibility check keeps its meaning; if it now holds something broader, the next button could show in cases it shouldn't.

I'm not adding wrapper getters or a compatibility layer. That would keep two ways to reach the same thing and undo what the sibling fragments are cleaning up. I'm also leaving alone the observer wiring, the collectors and the comments that explain them, because none of the semantics change.

The null paths need care. `mainActivity` is still nullable. The confirm dialog keeps its safe call, so it does nothing without an attached activity. `CardAutoReplenishByFastexFragment.show` still gets the possibly-null activity exactly as before. A null emission from `items` still returns early through `it ?: return@collectLatestWhenStarted`. In `updateNextButtonVisibility`, a null `balanceItems.value` still makes the safe call skip `firstOrNull` and produce null, which hides the button. Comparing `balanceAllowed() == true` keeps a null allowance from counting as eligible. `autofillId() == null` still means the card has no auto-replenish yet. Every `status` emission still triggers `viewModel.refresh()`.

Beyond the shared base class and view models, which other files handle, nothing else in this file has to change. Tests should pin down four things. First, the next button is visible only when some item is a `PayItemType.Card`, has `balanceAllowed() == true` and has a null `autofillId()`, and it is hidden for a null list. Second, a `progress` emission toggles the empty layout and the list so exactly one of them shows. Third, a non-null `items` emission opens the auto-replenish screen and a null one does not. Fourth, the back button finishes the host.